Tapping "Enable location permission" on the home screen does nothing useful on Android 12 and newer, because the system ignores a request for precise location made on its own. The user should be asked for both precise and approximate location together. Choosing approximate only should still count as not granted.

Right now requestLocationPermissionLauncher is registered with the single-permission RequestPermission contract. requestLocationPermission launches it with ACCESS_FINE_LOCATION only. On Android 12+ a fine-only request is ignored, so the grant branch never runs. That branch creates fusedLocationProviderClient, so the home never gets location. The fix is to switch to RequestMultiplePermissions and launch with an array of fine and coarse. I could accept coarse alone as a grant, but the rest of the fragment probably checks fine location. Treating an approximate-only answer as a grant would leave the client in a state that other checks reject. So the callback counts as granted only when both entries in the result map are true. Everything else falls through to the existing denied handling.

The test should open the sheet, tap the button and assert that the last request lists fine then coarse in that order. It should then answer fine denied and coarse granted, and check that the LOCATION_ALERT_DIALOG fragment appears. The test file needs the Manifest and PackageManager imports.